In the game service's message handler, the resume and pause cases build their delayed inner messages with names that say nothing about their purpose: respondMsg for the resume message, and respondMsg1 and data1 for the pause one. The numeric suffixes suggest a relationship between the two cases that does not exist, and they make the handler harder to read and maintain. The variables should be named for what they carry. Behaviour must stay exactly the same.

In the MSG_FROM_GAME_DOTVIEW_CLIENT_RESUME case, the handler cancels the game protection. It obtains a MSG_INNER_RESUME message and copies the game name out of the incoming bundle into a fresh Bundle. It then posts that message to mInnerHandler 200 ms later. The pause case does the same with MSG_INNER_PAUSE, but its locals are respondMsg1 and data1. These names are not responses to anything. The "1" suffix is needed only for respondMsg1, because all the cases share one switch scope, so a second respondMsg would clash; a second data would not.

I'll rename them to resumeMsg and pauseMsg, which describe the inner message each case schedules. The separate data1 also goes away: each data Bundle is declared inside its own if (bundle != null) block, so both cases can use data without colliding. I still need to confirm that no other data is declared at switch scope, where it would shadow or conflict with these. The message locals sit directly in the switch, so they do need distinct names, and resumeMsg and pauseMsg give them that.

The comment about the Looper recycling the incoming message still holds as written, because the copy-into-a-fresh-message logic is unchanged. No other file refers to these locals. The else branches, the log messages and the 200 ms delay all stay as they are. Because this is a pure rename, the existing behaviour is what a test should protect. After a resume or pause message, the matching inner message should arrive later with GAME_ID intact, and a missing bundle should still only log a warning.